Keyframe tracks take their keyframes as generic Quad objects. In these, x is the value, y is the incoming tangent and z is the outgoing tangent, and only a doc comment explains that mapping. Reading or writing curve data is error-prone. Keyframes should be a dedicated type with meaningful field names, and every caller, including tests, should use it.

KeyframeTrack extends Track<Quad>. Its Hermite evaluation reads segment.first.x as the start value, segment.first.z times the time delta as the start tangent, and segment.second.y times the time delta as the end tangent. It also returns keyframes.first().x or last().x at the boundaries. Pair holds two Quads. Nothing in the type tells a reader that y is the in-slope and z is the out-slope, so it is easy to swap them. I'll introduce CurveKeyframe in app.geom with time, value, inSlope and outSlope, in the same constructor order (time, value, in, out). That keeps every literal call site mechanically convertible without reordering arguments. Changing KeyframeTrack's type parameter, Pair's fields, findSegment's locals and the varargs constructor follows from that.

The call sites then only need the import and the constructor name swapped. That covers GameplayScreen, RabbitGameOverScene, probably others, and this test. Tangent signs and magnitudes stay as they are. The AnimationPlayerTest should still pin down that the scale starts at 1 and blends toward 2, which confirms that value maps correctly.